DependencyFactory's constructor no longer builds because it reads the article-to-entity and article-response mapper factories from Constants under names that Constants probably no longer exposes. It should get the same two mapper factories, in the same roles, under Constants' current names.

Right now the constructor takes eight providers and also pulls two IndexedProviderFactory values straight from Constants: articleToEntityMapperFactory and articleResponseMapperFactory. It stores them in locals with those same names. Those two Constants fields have probably been renamed to first and second, so the references no longer resolve. Related code is being renamed in the same way, for example AssetMapperModule.PROVIDER becoming RequestKeys.retryRequest in ProviderFactory. The smallest fix is to point the two reads at the new names and leave the local variable names alone. That keeps the descriptive names and the comment about where the mappers come from.

The main risk is ordering. The entity mapper has to come from first and the response mapper from second. I still need to check the Constants declaration to confirm that mapping. A test should build the factory and confirm that each mapper slot gets the right factory instance.